The weekly report list gets out of step with its data. The "from To to" week header shows only the first time a week's row is bound, so after scrolling back or after a row is removed it disappears. A recycled row can also keep a header it should not have. After rows are deleted or submitted, tapping Edit, Delete or Submit on another row can act on the wrong row or draft. Deleting one dealer's drafts can skip matching entries or remove extra rows. Each week's first row should always show its header, and every action should hit the row that was tapped.

In onBindViewHolder the header logic loops over Helper.dealerNameList. When a value equals the row's toDate, it shows week_name with "from To to" and removes that entry from the map. The header is therefore a one-shot side effect of whichever row binds first. It does not depend on the row's place in lists. Once the entry is gone, a rebind of the true first row of that week finds nothing and hides the header. If the map is empty, the loop body never runs, so a recycled holder keeps whatever visibility it had. I want the header to depend only on the data. A row shows it when its toDate matches a map value and it is either position 0 or the row before it in lists has a different toDate. The map is left intact, and visibility is set to GONE at the start so recycled holders are reset. The break stays, so the first matching entry wins.

The edit click handler calls week_report_edit_data with postion, which is captured when the row is bound. After a notifyItemRemoved above it, that holder is not rebound, so the captured index is stale. Since the comment says the index is also used into the stored "data" array, a stale value edits the wrong draft. I'll read viewHolder.getAdapterPosition() at click time instead. It can return NO_POSITION while a removal animation is running, and nothing here guards against that, so the edit path still needs a look for that case.

week_report_delete_data walks json_array forward and calls json_array.remove(i) inside the loop. That shifts the next element into slot i, which is then skipped. It also calls lists.remove(position) and notifyItemRemoved(position) for every draft matching tempdealer_code. Several matches would remove several unrelated rows or run past the end of lists. I'll walk the array backwards so removals don't disturb indices still to be visited. A flag makes sure the adapter row is removed once, while every matching draft is still removed and its createdforKey cleared.

submitReportDetails has the same stale-index problem, made worse by the network round trip. postions and i are fixed before the request, and by the time SUCCESS arrives, another submit or delete may have shifted both lists and new_array. I'll hold the weekResData object from lists.get(postions) before the call, then find it again with indexOf on success and remove it only if it is still present. For the draft, I'll remove the element of new_array that is the same object as the submitted jsonObject, compared by reference and not by content, since two drafts could have equal fields. The identity match only works if the caller passes an element it took out of new_array. That is probably true, but I should confirm it at the call site. If it isn't, nothing would be removed. Note that lists.indexOf relies on weekResData equality, which is probably identity unless equals is overridden.

I considered recomputing indices by searching on dealer code. Codes are shared across several drafts, as the delete path shows, so object references are more reliable. I also considered keeping the map-removal approach and rebuilding the map on each refresh. That would still tie the header to bind order, which RecyclerView doesn't guarantee.

Tests should pin down several things. The first row of each week shows the header after scrolling away and back. Other rows of that week never show it. A recycled holder with no matching week hides it. Edit after deleting an earlier row opens the right draft. Deleting a dealer with several consecutive matching drafts clears all of them and removes exactly one row. Two overlapping submits each remove their own row and draft, whichever response arrives first.